The text-tool screen no longer builds because the edit fields' text is now treated as possibly null where the reset routines move the cursor. It needs to compile again, and resetting should still fill in the default line count and special symbols with the cursor at the end.

Two reset paths in WBCLToolsActivity set default text. One writes "20" into etLineNum and sets line to 20. The other writes the bracket and quote set into etSpecialSymbols. Both then call setSelection(text.length) inside an apply block. The type of text now seems to be nullable, probably because of an SDK or library update. Other screens are being fixed for the same kind of break: chooseImage results that may be null, isZeroStory becoming a call, and positional arguments that no longer match. So a plain .length no longer compiles.

I'll use text?.length ?: 0. Forcing it with !! would turn a null into a crash. Passing the length of the literal would copy the string and could drift from it later. Right after setText, the text should never really be null, so the fallback of 0 only guards the cursor at the start. A test should check that after each reset the field shows its default value and the cursor sits at the end of that text.